In the service history weight conversion, the locals have names that hide their meaning: `valBinary` and `lbsk`. They should say what they hold, a weight in kilograms and the kilograms-per-pound factor, so the kg-to-lb step reads plainly. The output must not change.

Today the block swaps commas for dots in `col2` and parses it into a BigDecimal named `valBinary`. It then divides by `lbsk`, which holds "0.45359237", using HALF_UP, so the result keeps the input's scale. `valBinary` says nothing about a weight, and `lbsk` reads like a typo rather than the kilograms-per-pound factor. I am renaming them `weightKg` and `kgPerPound`. The arithmetic, the rounding mode and the string conversion stay exactly as they are.

The same kind of cleanup is going into the presenters that do the same conversion and into the fragments, so the naming lines up across the app. This is a pure rename of locals with no change in behaviour. The edge cases stay as they are: a comma decimal is normalized first, and an empty weight still throws NumberFormatException. A test should pin down that "10.5" still gives 23.1 and "10" gives 22, as the comment says.